The binding class for the prefecture radio-button layout in onboarding has no standard way to be inflated from a LayoutInflater. Callers cannot get a bound instance the way they do for other layouts. It should offer the usual static inflate entry point so it fits with the other binding classes.

Today OnBoardingSelectTdfkRadioButtonBinding has only its constructor. That constructor takes a binding component and root view, assigns textView, and passes 0 observed fields to super. There is no static factory, so code that needs a fresh radio-button row has no way to build one through the binding. I'm giving it a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.on_boarding_select_tdfk_radio_button. That matches what I'm adding across the other binding classes.

This row is presumably created on its own and only later added to a group. So I'll use the single-argument form, like SelectAreaListLastBinding and ConditionBinding, and pass a null parent with attachToRoot false. I'm not using the three-argument form. One consequence is that layout params from a parent won't apply at inflation, and callers probably need checking for that. The file also needs LayoutInflater and ViewGroup imports. ViewGroup isn't used here but I'm keeping it for consistency. A test should inflate the binding and check that textView is non-null and the root has no parent.